The class MO and its collaborators (MemberMap, AccessTracker) still carry casts left over from raw-collection days. Examples are casting the result of a lookup on `accessing` to MemberMap, casting `accessing.values()` to a raw Collection, and casting map lookups to AccessingMember, even though the maps and iterators are already generically typed. These casts are redundant and add clutter. The raw Collection casts also cause unchecked-conversion warnings. The code should compile cleanly without them and behave exactly as before.

In MO, `accessing` is iterated as `Iterator<MemberMap>` and its values are assigned to `Collection<MemberMap>`, so the map is already typed to yield MemberMap. Even so, `addAccessingPropagatedBlock` casts `accessing.get(flags)` to MemberMap, and the shared-member loop and `isAMsParameterDerived` cast `itMM.next()` and `itMm.next()`. `combinedAccess` and the member lookup that builds `shortKlsName + '/' + name` route `values()` through a raw `(Collection)` cast, and they cast `block.getMembers().get(...)` to AccessingMember. The raw Collection cast is the worst of these: it throws away the generic type and turns the assignment into an unchecked conversion. If `accessing` were ever retyped, the compiler would stay silent instead of flagging the mismatch.

The fix is to delete the casts and rely on the declared types. `getMembers()` is used as a map from String to AccessingMember, with `.values()` assigned to `Collection<AccessingMember>`. Still, I need to confirm its exact return type and the declaration of `accessing`, so that every removal compiles without new warnings. Changing the declarations is not an option: they are already correct, and only the call sites are stale. The same cleanup applies in MemberMap, which has `((HashMap) this.members).put` and AccessingMember casts on `members.get`, and in AccessTracker, which has `((Set) accessors).add` and the same lookup casts. If I fixed only MO, the codebase would be left inconsistent.

Behaviour must not change. Null results from `get` still reach the existing `null` checks, because deleting a cast only removes a runtime check that always succeeded. There is no new logic to test. The build should compile with no unchecked warnings from these sites, and existing tests covering `combinedAccess`, member lookup and `isAMsParameterDerived` should pass unchanged.